The popup-building code in CoverFlowActivity is hard to follow because its local variables carry meaningless names such as frameLayout2a, minusPx, minusAux2 through minusAux5, layout4 and layoutParams4. These names say nothing about which view or which margin correction they hold. A reader cannot tell which views get a correction to their left or top offset, or why. I want these locals renamed so each one says what it is. Behaviour must stay exactly the same: the same sizes, the same margin adjustments and the same listeners. This should make future layout fixes in these dialogs less error-prone.

The study-more popup gets a PopupWindow scaled by displayScaler.getScale(). It then lays out the studymore frame, part1, the close image, part2 and the patriarch, help and share buttons through createFrameParams. Three of these placements adjust one margin after creating the params. Part1's leftMargin gets scaleX(280) subtracted and getScale()*280 added. Part2's topMargin gets the same swap with scaleY(185) and getScale()*185. The help button's topMargin gets it with scaleY(90) and getScale()*90. The existing comment already says why: the net effect makes those offsets follow the uniform scale instead of the per-axis scale when the two differ. The variables holding these values, though, are named minusPx, minusAux, minusAux2 and so on. The name "minus" is even misleading for the values that are added.

So the problem is readability, not behaviour. I plan to name each pair after its role. The per-axis value becomes axisLeft, axisTop or axisHelpTop. The uniform-scale value becomes uniformLeft, uniformTop or uniformHelpTop. That way the subtract-then-add pattern reads as "take out the axis-scaled offset, put in the uniform one". That matches the comment above it, and I keep the comment as it is. The views and their params become part1Frame/part1Params and part2Frame/part2Params, and the outer frame's params become menuParams. In the update-prompt dialog further down, layout4 and layoutParams4 hold the cancletask LinearLayout. I rename them cancelTaskLayout and cancelTaskParams. I keep the resource id R.id.cancletask spelled as it is, since changing it would touch the layout XML and the generated R class.

I considered folding each pair into a single helper that computes the corrected margin directly. That would change the arithmetic. The casts to int happen separately on each term, so (int)a − (int)b is not always equal to (int)(a − b). Rounding could then shift some pixels. I want a pure rename, so I keep the two separate int casts and the two separate compound assignments in the same order.

I also need to check for name collisions. The second method already declares a local part1Params for its modPart1 LinearLayout. My new part1Params lives in the study-more method, a different method, so there is no clash. Within the first method, imageViewParams, patriarchParams and helpParams already exist. None of my new names duplicate them. frameLayout itself stays as the name for the studymore view. Only its params get renamed.

Nothing else needs to change. These are method locals, so no other file refers to them. The layout resources, the ids and the listener classes DownloadClickListener and HelpClickListener are untouched. Only these two methods in this one file are affected.

For verification, a test or manual check should confirm that the layout params applied to part1, part2, the help button and cancletask are identical before and after the change. That means part1's leftMargin, the topMargins of part2 and the help button, and the width and height of cancletask. The check should run on a display where scaleX, scaleY and getScale differ, because that is where the correction is non-zero. It should also run on one where they match, where the correction should cancel out. Confirming that the code compiles and that the popups still open and dismiss correctly covers the rest.